The level builders for this group (L010, L013–L016, L019–L022 and others) still override AltBaseLevel's old hooks. Those hooks are probably renamed to layout, refresh and getLevelIndex, so the builders' @Override declarations no longer match. They must line up with the current contract again, or the levels won't build or load.

Each builder, this L020 one included, overrides three hooks: build, which takes offsets, tile size, zIndex, addToScene and the a_2 actors; configure, which casts Selections out of actors and sets their paths; and getStageCount, which returns the highest frame used (6 here, 4 or 5 elsewhere). Because each carries @Override, a rename in AltBaseLevel probably turns every one into a compile error. I'll confirm the base class declarations before relying on that. The fix is a pure rename to layout, refresh and getLevelIndex. Parameters, return types, bodies and the returned values stay as they are.

I could keep the old names as delegating shims, but that would leave two entry points per level. Renaming every subclass is cleaner. More builders than these need the same edit, so I'll search for every remaining override of the old names. Some javadoc still mentions "build", which I may reword. A test should check that each builder compiles and still returns its original value from getLevelIndex, for example 6 for L020.